The shared popup-window and view-holder base classes now expose their data binding differently. The study screens still reach it the old way, so they no longer build. Every screen and adapter should use the current accessor, with popups and list rows behaving exactly as before.

In MagicStudyHomeFragment, the category popup is built inside an apply block on the popup. There it sets the magicStudyHomeFragmentViewModel variable and the lifecycle owner through the popup's `binding` property. Later a coroutine waits in 100 ms steps, then switches to Dispatchers.Main and sets studyCategoryPopRootView to VISIBLE through `popupWindow.binding`. The popup base now offers the binding through a `getBinding()` function instead of that property. View holders elsewhere probably now call theirs `mBinding`. So every call site has to follow.

I switch each access to `getBinding()` and do not add a `binding` alias back to the base class. An alias would probably bring back whatever conflict the base change avoids, and it would leave two ways to reach the same object. Inside the apply block, the unqualified `getBinding()` should resolve to the popup receiver ahead of any similarly named member on the fragment, which I still need to confirm. The listen fragment's word popup needs the same rename, and the list adapters need the switch to `mBinding`. A check should confirm that the category popup still becomes visible after the wait and that its bound LiveData still updates with the fragment's lifecycle.